When no top activity exists, or the top one is finishing, opening login with a next-page bundle runs the login navigation on whatever thread called it. Callers such as the login interceptor call from a background thread, so it can break. Navigation should always happen on the main thread.

Today `openLoginWithNextPage` has two paths. When `ActivityStackManager` reports a live top activity, it posts `jumpToLoginWithBundle` through that activity's `runOnUiThread`. When the top activity is null or finishing, it calls `LoginUtils.jumpToLogin(bundle)` directly on the calling thread. Callers like `LoginInterceptor` probably run on ARouter's own interceptor thread. `jumpToLogin` touches the top activity's window, so this path runs UI work off the main thread. It also bypasses `jumpToLoginWithBundle`, so the two branches behave differently.

With no usable activity there is nothing to call `runOnUiThread` on. So I post to a `Handler` bound to `Looper.getMainLooper()`, which works with no activity at all. I route through `jumpToLoginWithBundle` so both branches take the same path. The surrounding try block won't catch exceptions thrown later inside the posted runnable, so `jumpToLoginWithBundle`'s own handling needs a look. The comment also needs updating. A test should call this from a background thread with no top activity and check that navigation runs on the main looper.